The question-list click path in the multiple-response test is misleading. The pager state is imported under an audio-player alias, and the helper's name and docs talk about playing audio, though clicking a row only scrolls the pager and hides feedback. The naming should say what actually happens, so readers aren't misled.

Right now `QuestionClickAction` imports accompanist's `PagerState` aliased as `AudioPlayer` and launches `DelayedViewModelUpdate` in the given scope. That helper calls `scrollToPage(questionIndex)` and then `viewModel.setFeedbackVisible(false)`. Its doc comment says it "plays the question", and the comment in `QuestionListItem` says clicking "starts audio". None of this involves audio, and nothing visible here delays anything. The cause is naming alone: the behaviour is fine.

I'm dropping the alias and using `PagerState` directly, since that is simpler than inventing a better alias. I'm renaming the helper to `goToQuestion`, a camel-case function name that describes the action. The parameter becomes `pagerState` in the action, in the helper, and in `QuestionListItem`, and the doc comments are updated to match. Other call sites of `DelayedViewModelUpdate` or the alias probably need a look too. Behaviour stays the same, so a test only needs to confirm that a click scrolls to the row's index and hides feedback.